The connect client manager no longer fits the rest of the project. The debug logger and the shared lock now live in other places, and the prefs helper it uses to cache bulk feature results has a different name. Several callers also build the login callback as RequestCallback, ResultHandler, PendingCallback, RemoteCallback, LoginResultListener, LoginListener or ConnectCallback, and they ask for the auth client as getRemoteApi() and the login host as getLoginActivity(). The manager needs to compile and work with all of these callers. Login, licence-manager creation and the bulk feature cache must keep behaving exactly as they do today.

The manager imports DebugLog from app.base.common.log and Locks from app.base.shared. The logger now comes from com.fenlerel.office.logging. The lock that is paired with LicenseManager.class is now OverlayManager.LOCK. Both locks are held together only to create the license manager: the code synchronizes on LicenseManager.class first and then on the shared lock. The comment says that the opposite order elsewhere could deadlock. So I am not choosing a new lock here. It has to be the very object other code synchronizes on, and I keep the same nesting order. Probably I should also check the other users of OverlayManager.LOCK to make sure none of them nests the two locks the other way round.

The larger need is on the caller side. Other code creates the login callback under seven other names. It also asks for the auth client and the login host through getter names the manager doesn't have. I could rename every caller instead. But there are many of them, and a thin alias keeps one implementation of the callback logic. So I add small inner subclasses of LoginCallback that only forward their constructor arguments. Six of them take operation, error callback, data and an optional ConnectMarker. ConnectCallback uses the three-argument constructor, because that is how its callers build it. Since they are subclasses, anything that checks for or accepts a LoginCallback handles them the same way. They are inner classes like LoginCallback itself, so callers still need a manager instance to create them. getRemoteApi() just returns getAuthClient(). getLoginActivity() returns getLoginHost() and stays nullable, because there may be no login host at the moment.

In the code that stores the bulk feature result, the helper call changes from PrefsUtil.putString to PrefsUtil.putString3. It still takes the prefs from MonetizationUtils.getBulkFeaturesPrefs(loggedIn), the key string and the serialized TimestampedBulkFeatureResult. I still need to look at putString3 to confirm that it writes the value under the key the same way, and that the read path finds it again. Otherwise cached feature results would silently stop hitting.

Edge cases: a null marker must pass straight through the aliases, just as it does for LoginCallback. The logger move should not change any log call, as long as the new DebugLog keeps the same method signatures. That also still needs a look. The lock move only matters if some other path takes OverlayManager.LOCK and then LicenseManager.class.

A test should do four things. First, create each alias and check that it completes or fails through the given ErrorCallback exactly like a plain LoginCallback. Second, check that getRemoteApi() gives a client built with the same client ids as getAuthClient(). Third, check that getLoginActivity() is null when there is no host. Fourth, check that a bulk feature result written through the new prefs call reads back with the same expiry and value. A concurrency test that creates the license manager while another thread holds OverlayManager.LOCK would also pin down that creation still goes through without deadlock.